The chapter list screen, which the reader opens to jump to a chapter, is not usable. It does not fit the app's current base activity, database access, theme and view helpers. Its pager is never given pages, so the tabs have nothing to show. It should open for the book passed as "bookId" and show two tabs, the catalogue and the bookmarks, with proper titles. The tab indicator should use the accent colour, and the search field in the toolbar should filter whichever tab is selected. Closing search, or pressing back, should bring the tabs back.

Right now the activity overrides getViewBinding and initData and relies on a set of global helpers: accentColor, appDb, appTheme, getViewModel, show, and an EffectHelper from app.ui.drawable. The rest of the app reaches the database through App.database, the accent colour through AppUtils, and visibility through views.visible. VMBaseActivity probably expects createBinding and initView and already hands out a typed viewModel. So this class is out of step with its base. Beyond that, initData links tabLayout to binding.viewPager with setupWithViewPager, but nothing ever sets an adapter on the pager. Even when the book loads, the tabs have no pages behind them.

I'll move the setup into initView and make createBinding return the inflated binding. I'll also call setSupportActionBar on the title bar's toolbar, so the search menu inflated in onCreateOptionsMenu has an action bar to live in. Each scattered getViewModel(ChapterListViewModel::class.java) call becomes the inherited viewModel, both in initView and in the search listener. Every appDb.bookMarkDao and appDb.chapterDao lookup goes through App.database instead. The accent colour comes from AppUtils.getAccentColor(this). The search view's effect takes ChineseConverterHelper.isNightTheme in place of appTheme. tabLayout.show() becomes tabLayout.visible(), both in the close listener and in onBackPressed.

For loading, I'll replace the launch/success pair with viewModel.execute { viewModel.loadBook(bookId) }.onSuccess { … }. loadBook and onChapterListSuccess still need a look to confirm they set viewModel.book before the callback runs. The fragments read viewModel().book when they update their header. Inside the success callback I first set binding.viewPager.adapter to a small inner PagerAdapter and only then call setupWithViewPager. Doing it in that order lets TabLayout build its tabs from getPageTitle. The pager has exactly two pages: position 0 is ChapterListFragment under R.string.catalog, and position 1 is BookmarkFragment under R.string.bookmark.

I'm keeping the classic ViewPager with FragmentPagerAdapter rather than switching to ViewPager2. The layout and setupWithViewPager are built around ViewPager, and a switch would also drag in a TabLayout mediator and a layout change. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed.

Some edge cases matter. Without a "bookId" extra nothing loads, no adapter is set and the tabs stay unlinked, which keeps the existing comment true. If loading fails, onSuccess never fires, so the same applies. The search listener treats tab position 1 as bookmarks and everything else as chapters, so the adapter order has to keep bookmarks at 1. Search also reaches the pages through viewModel.chapterListFragment and viewModel.bookmarkFragment. ChapterListFragment sets chapterListFragment when its view is created. BookmarkFragment probably registers itself the same way, but that needs checking; if a page hasn't been created yet, the ?.let simply skips the query. The reader registers chapterListResult and expects an "index" extra with RESULT_OK, so the catalogue fragment's tap handling has to keep returning that.

A Robolectric test should launch the activity with a shelved book's "bookId" and wait for the load. It should then check that the tab layout has two tabs titled with the catalog and bookmark strings. It should check that typing a query on the first tab narrows the chapter adapter and a blank query restores the full list. It should also check that a back press while search is open collapses the search and shows the tabs again instead of finishing. A second test should start the activity without "bookId" and check that the pager has no adapter.